Favorite buttons across the featured service screens, including the bourse filtered transaction information page, register their favorite entries with a bare numeric type of 0. Nobody can tell what that number means. The intent, an in-app section shortcut, should be readable and consistent everywhere.

Right now prepareFavoriteFab builds a FavoriteContent with a title, setType(0), setShowInHomePage(true) and the irgov:// deep link for filtered transaction information. The literal 0 is a magic number. The same literal is repeated in many activities: bourse market value, increase fund, drug search, police inquiries, registry screens, behzisti and others. If the meaning of the type values ever shifts, each copy has to be hunted down. So I'm referring to a named constant, FAVORITE_TYPE_APP_SECTION in the core Constants class, and importing it here where it isn't already imported.

The constant must keep the value 0, so stored favorites and whatever code reads the type keep behaving the same. I'll check that it is declared with that value. I'll also look for any readers that compare the type against a literal 0 and should switch to the constant too. There is no behavior change to test beyond confirming that a favorite saved from this screen still has type 0 and still opens the same deep link.